In `keyframesToJson`, the local names don't match what they hold. The per-key array is called `matrixArr` and each entry object is `eObj`, but they contain keyframes (time, value, control points), not matrices. Readers can mistake this serializer for matrix code. The names should describe keyframes, and the JSON output must stay exactly the same.

`keyframesToJson` walks the map of key to keyframe list. For each key it builds a JSON array, and for each keyframe it builds an object holding `timeMs`, `value` and the four control-point coordinates, with floats widened to doubles. It then stores the array under the key. The array is named `matrixArr` and the object `eObj`, which suggests matrix data. That is misleading next to the comment about round-tripping through `parseKeyframes`. I'm renaming them to `keyframeArr` and `keyframeObj`, which match the `Keyframe` type and the parser's vocabulary. Shorter names like `arr` and `obj` would lose the domain hint.

This is a rename of local variables only. The JSON keys, the `toDouble()` widening, the order of fields and the returned string stay unchanged, so saved data and `parseKeyframes` are unaffected. It goes with a similar cleanup in `SShakeEffect`, where `rt` becomes `rgbSplit`. No callers change because only locals are renamed. A round-trip test through `parseKeyframes`, if one exists, should keep passing. If none exists, a round-trip test comparing keyframe fields would pin down the unchanged behaviour.